The plan list's selector background resolves its two theme attributes by bare numeric ids. Nobody can tell which attributes they are, and they break silently whenever resource ids are renumbered. The background should keep working the same way: a solid highlight color when an item is selected and the theme's ripple otherwise. It should refer to the attributes by name so it survives rebuilds and can be read.

Right now setSelectorBackground asks ThemeUtils.resolveAttrData for the value behind 2130969840 and uses it as the selected color. It puts that color in a ColorDrawable for the state_selected entry of a StateListDrawable. It then resolves 2130969639 through the theme to a resourceId and loads that drawable for the default, empty state. These integers are generated resource ids, and they are not stable. If attributes are added or reordered, the same numbers point at something else, or at nothing, with no compile error. The cure is to reference the symbols in pl.melvozo.farmadroid.R.attr so the build resolves them. I will leave the drawable construction, the per-call new drawable and the fade timing alone.

Which names to use is my best guess from how the values are used. A color for the selected state fits colorControlHighlight, and a drawable-backed background for the rest state fits selectableItemBackground. I will say in the comment that these are inferred. Both are probably available as app-level attrs through the AppCompat or Material dependency, but I still need to confirm they appear in the generated R.attr. Other files that hardcode these same numbers probably need the same treatment. A test should inflate a view under the app theme and check two things: the selected state draws the colorControlHighlight color, and the default state gets a non-null drawable.